The desk module list adapter still points at an in-house badge widget. The badge should come from the BGA badgeview library, as the other screens now do, so the to-do count badge keeps showing and hiding on each desk entry and the adapter compiles against the library.

DeskListAdapter gives each menu entry a badge through holder.badgeView, a BGABadgeRelativeLayout imported from hf.iOffice.widget. When menuEntity.todo is greater than zero it calls showTextBadge with the count. Otherwise it calls hideBadge. I am moving the badge onto the cn.bingoogolapple.badgeview BGABadgeRelativeLayout, which probably means the local widget is going away, so the import has to switch. The library's hide method is hiddenBadge, not hideBadge, so that call has to be renamed as well. showTextBadge keeps its name. I want to swap the import rather than keep a local wrapper, so the app uses one badge implementation.

The item layout XML that inflates this view probably still names the old widget class. I need to check it and update it, or the cast on holder.badgeView will fail at inflation. A test should confirm that an entry with todo above zero shows its count, and that an entry with zero hides the badge when a recycled row is reused.